The static wallpaper list and details code is full of redundant casts to ZenvolinModel and ZenvolinResourceModel on values that already have those types. It also uses names like throttleFirst and WallpaperAssetsLoadLambda that hide what the code does. Clean these up so the code reads clearly, with no change in behaviour.

In StaticWallpaperListFragment, the span size lookup casts each viewModel.dataList entry to ZenvolinModel before logging and checking its id. A comment even warns that any other item type would throw. The click handler also casts every item of mAdapter.currentList to ZenvolinModel while copying into an ArrayList<ZenvolinModel?>. These casts are probably redundant because the collections are probably already typed as ZenvolinModel. I still need to check the types of dataList and the adapter before dropping the casts. Once the casts go, the warning comment is obsolete and goes with them. The `item as ZenvolinModel` cast on the click parameter stays for now.

In the same pass I rename the view model's throttleFirst to allowNextAppend, since all it does is clear the appending flag. I have to update its doc reference, the catchError handler, and the call in StaticWallpaperDetailsFragment.setLists. WallpaperAssetsLoadLambda becomes WallpaperAssetsAppender, which means checking any call sites. Its cast of results.items[0] to ZenvolinResourceModel goes away, along with that import. A compile check is the main test. The span sizes, the handling of empty or null results, and append gating should all behave as before.